When the server sends an activity popup that has only an image, with no title and no target, the app shows it. After that, a later launch should still reach the main screen with its bottom tabs. Today that is not verified, so a regression could leave users stuck.

The existing popup tests in ActivityPopupTest use the stub server's state, whose "popups" array holds a fully populated popup, so only the normal case is exercised. A popup missing both "title" and "target" is a plausible server payload. Code that persists or reads back a shown popup probably assumes those fields exist. If it does, the first run could display the popup fine and the next start could fail, for example while restoring "already shown" state. I can't confirm where that would break without looking at the popup handling code, so I want a test that pins the user-visible outcome rather than an internal detail.

I'll strip both fields from the first popup in AppDriver.server().state. Then I'll start the app once and wait up to 10000 ms for shownPopup to return non-null. Then I'll start a second, fresh AppDriver and assert that the top activity is BottomNavigationActivity and that "ll_bottom_tabs" is found. Using two separate try-with-resources blocks makes the second launch a real restart. Checking both the activity type and the tab view avoids passing on a half-rendered screen.